The login config store cannot act as the MVNO session config repository. It only wraps a key-value holder, so nothing can request the operator's session config or read the current config through it. It should serve both roles from the session config storage.

Today LoginConfigStore implements a SessionConfigRepository interface that asks for nothing. Its constructor takes a ready-made KeyValueHolder as localDataSource, and the cache object serves as both the in-memory config and its lock. The fetch path (ConfigFetchTask) already expects a repository that carries sessionConfigApi. So the repository has to become a base class that holds the API, the storage, the deferred runner and the domain rewriter. LoginConfigStore then has to extend it and pass those four along. It also implements wv0, an interface whose purpose is unclear to me.

Rather than have callers build and pass a separate holder, I build localDataSource from the storage's own preferences and moshi converter. That way the support token lives in the same preferences as the session config. getCurrentConfig simply returns getConfig(). That only type-checks because MvnoLoginConfig now extends MVNOSessionConfig, which in turn has to be made open. Its super call passes activePhone as the phone number and leaves the names empty. The call sites that construct LoginConfigStore still need updating.

A test should pin down three things. First, with storage already holding a support token, a new store reads that token back. Second, getCurrentConfig matches getConfig. Third, before any session reply, the load try rejects so the fetch runs.